The film-planning coroutine is hard to follow because its names mislead. The field holding the coroutine scope is called "result". The value the coroutine resumes with is a bare "obj". The activity is reached through both a local alias and the field, mixed together. The plan payload is called "object", and the matched look is called "filmStyle". I want the names to say what each value is, and one consistent way of reaching the activity, so that later work on planning, polling and restarts is less error-prone. Behaviour must not change at all.

Today `create` builds a new `FilmPlanner` typed as a plain `Continuation`. It then casts that back to `FilmPlanner` to store the scope argument in a field named `result`. In `invokeSuspend`, that field is cast to `CoroutineScope`, and the parameter `obj`, which is the actual resumed value, goes to `ResultKt.throwOnFailure`. The names are swapped relative to their meaning. A reader who sees `result` naturally assumes it is the resumption value, when `obj` is. The doc comment on the field already says it is the scope, so the name is the only thing out of step.

The rest of the method has a second source of confusion. It copies `activity` into a local `studioActivity` near the top. After that it uses `studioActivity` for `rootDir`, `script`, `clipSet`, `looks`, `stageIndex`, `runOnUiThread` and every `postStudioRequest` call, but uses `activity` directly for `setProgress`, `getShape`, `getCaptions`, `prefs` and `getClipStyle`. Both names refer to the same object. The mix suggests a difference that does not exist, so I plan to drop the alias and use the field everywhere. Before I do, I want to confirm that nothing reassigns `activity` while `invokeSuspend` is running. The alias would only matter if that happened, and probably the field is final from the constructor.

I am choosing plain renames over anything structural. I could, for example, pull the look lookup into a helper or build the plan payload in a separate method. Those moves would widen the change and make it harder to check that behaviour is identical, and the goal here is only readability. So the field becomes `scope`, with `create`'s parameter named to match. The resumption parameter becomes `result`, and `create` declares the new instance as `FilmPlanner` so the cast goes away. The look found by key becomes `currentLook`, since that is exactly what the loop looks for. The request JSON becomes `planRequest`.

The plan payload deserves care. It is built once and sent to "recipe_start". It is then resent unchanged when a poll reply says the job is gone, up to the point where `++misses > 2` throws "The studio server lost the plan. Try again.". Both the first start and the restart must refer to the renamed variable. Otherwise the restart would no longer send the exact same request the comment promises. The same applies to `generationStarted`, the 40-miss tolerance on `NetworkException`, and the timeouts of 30000 and 60000. None of these should move.

Edge cases are few, since the control flow stays the same. The `rootDir == null` branch still calls `FilmHelpers.throwUninitialized("root")` followed by `throw null`. Only the way `rootDir` is read changes. The clip selection still needs a non-empty clip set, a non-null `looks`, a look whose key matches `getLook()` with `supportsClips` set, and a clip style other than "off". Otherwise it sends "". The field's doc comment stays accurate, and I update `create`'s comment to say the scope goes into the scope field. No other file should depend on the field name `result`, but I want to search the project to be sure, since it is public.

A test should pin down that the behaviour is the same. `create` should return a `FilmPlanner` whose `scope` holds the given argument, and `invokeSuspend` should rethrow a failed resumption value. A "gone" poll reply should cause a second "recipe_start" carrying the same payload fields as the first. The clips value should follow the look's `supportsClips` flag and the "off" setting. Stage and progress updates should still reach the activity.